Several members of Actor, and the overrides in its subclasses such as Bomb, carry names that do not match what they do. The sprite frame index is called depth, the per-tick update is setLayer, and the draw hook is unregister. These names mislead anyone reading or extending the actors. The wanted outcome is a codebase whose names describe their actual behaviour, with no change in game behaviour.

In Bomb, reset stores 0x18 in depth. The renderer uses that value to pick a sprite frame, not a drawing order. The per-tick update is named setLayer(int dt) even though it advances the bomb's state, including the arming check. unregister calls ActorRenderer.drawSprite. onBullet is really the callback fired when an attached particle such as this.effect finishes, at which point Bomb removes the effect. Together these names hide what the class does. The fix is to rename them in the Actor base class: depth becomes frame, setLayer becomes step, unregister becomes drawSprite, and onBullet becomes onParticleDone. Each override then follows.

I'm renaming rather than adding aliases, because the old names would keep misleading readers. Because Bomb's methods override Actor's, every subclass (MovingPlatform, ChargeShooter, Stage and any others) has to change together, along with all callers. Otherwise an override silently stops overriding and becomes a dead method. The logic stays identical. A test should check that a reset bomb reports frame 0x18, that step still arms it, and that a finished effect is still cleared.